The cartoon history screen casts the history list it reads from the database to a mutable list before sending it on. The cast is unchecked and adds nothing. The history should be loaded and reloaded as the plain list the query returns, with no cast.

In CartoonHistoryViewModel, the code calls dao.getHistortList() in two places: once on the first load and once to reload after deleting entries. Both times it casts the result to MutableList<CartoonBean> before calling onNext. The view model probably never changes the list it emits, so the cast is only noise. If the DAO ever returns a read-only list, the cast could also throw. That exception would be caught and printed, and then nothing would be emitted for that load. I drop the cast in both places and pass the query result straight to onNext. This matches the search view model cleanup, where the shuffled cache is now emitted directly instead of being copied into a new ArrayList.

I still need to check that the observable's element type here is List<CartoonBean>, or something getHistortList() already fits. I also need to check that no subscriber relies on getting a MutableList. A test should confirm that the first load emits the stored history. It should also confirm that after deletion the reloaded list holds only the entries that still have history.